The third-party SDK code uses throwaway parameter and local names. Examples are `b` for the use-third-party-login flag, `i` for the channel code, `i` for a key iterator and `flo` for a rule value. Readers have to trace each one to learn what it holds. The variables should get names that say what they carry, and nothing the code does should change, including its log messages and the amount calculation.

`ThirdPartySDKImpl.setIsUseThird(boolean b)` stores `b` into `isUseThird` and logs it. `setSDKStatus(int i)` passes `i` to `StatueType.select`, which scans `values()` for a matching `code`. When nothing matches, it logs the miss and falls back to `YW`. In `ThirdSdkInfo`, the money calculation walks `calculateRule.keys()` with an iterator called `i` and parses each value into `flo`. A `flo` below 1 scales `money`; otherwise `money` is replaced by it. None of these names says what the variable holds. The `i` in the amount calculation also reads like a loop counter when it is an iterator of range keys.

This is a pure rename: `useThird`, `code`, `keys` and `value`. In `select`, the parameter `code` shadows the enum field `code`, but the field is reached as `type.code`, so `type.code==code` compares the same things as before. Local and parameter renames do not affect callers. The log text, the `YW` default, the range check `min <= money && money < max` and the `break` stay as they are. Existing behaviour is the thing to pin down: a known code selects its type, an unknown code yields `YW`, and rule maps like {"10-100":"30"} still turn 50 into 30.